After saving a custom entry in CustomAddActivity, a dialog asks whether to continue adding. Answering "否" (no) should return the user to the list, and "是" (yes) should give a fresh add screen. Right now the buttons do not clearly produce these outcomes, so the flow after saving is confusing.

After the save path runs, and possibly writes the cache through DFPreferenceUtils.saveCustomCache, the code shows an AlertDialog titled with dialogTitle. Its buttons are "否", wired to CancelContinueListener, and "是", wired to ConfirmContinueListener. Those names say only "cancel" or "confirm continuing". They do not say what happens on screen, and the actual behaviour, going back to the list or starting over, probably lives inside those listener classes. I want the two outcomes to be explicit. "否" gets a listener that returns to the list, and "是" gets one that restarts the activity so the form is clean for the next entry.

I'm swapping in new listeners rather than editing the old ones in place because the names should match the action, and the new classes live elsewhere. I still need to check whether the old listeners are used anywhere else before removing them. A restart has to handle the activity's type and any intent extras so the new screen opens in the same mode. The autoSave notice logic after the dialog stays unchanged. A test should show that "否" lands on the list screen and that "是" opens a new empty add screen of the same type.